Picking an audio on the play list page goes through the playlist manager, which both marks it current and starts playback in the mini window. That ties the list's bookkeeping to the player. The mini window should also show the picked audio as its current one, not only play it. The wanted outcome is that the list only records which audio is current, while the mini window plays the picked audio and displays it. The network reply handling in the playlist manager should also read more simply, without changing what it reports or returns.

Today `PodCastPlaylistManager.play(id)` looks the audio up with `findAudio`, returns quietly if it is missing, and otherwise calls `setCurrent(id)` and then `PodCastMinWindowStateManager.instance.playAudio(audio)`. So a plain data object owns a call into the player, and the mini window learns of the new audio only through `playAudio`. I am not sure `playAudio` updates `currentAudioState` on its own. That is probably why the mini window can play one audio while showing another.

My plan is to move the player side into the mini window manager. It gets a method that first updates `currentAudioState` and then calls `playAudio`, plus a second name for the play list page to call. `play(id)` then shrinks to its own job: if `findAudio(id)` finds the audio, it calls `setCurrent`. This drops the import of the mini window manager from the playlist file. The other way would keep `play` calling into the mini window and just add a state update there. That would leave the list owning playback and still depending on the player. Splitting the two keeps each object responsible for its own state.

The unknown-id case stays as it is: an id not in the list is ignored, and current does not change. The real risk is the callers. Every place that relied on `play(id)` to start playback must now also hand the audio to the mini window. Otherwise a tap on the list updates current and plays nothing. I still need to look at each caller. The comment on `play` needs rewording so it no longer says the method plays anything.

In the same file, the three network calls pull the response out with a cast to `NetworkResult.Success` and `.result`. I plan to use `getOrNull()` from the result package instead. That should give the same object on success and null otherwise, which is how the cast behaved. Keeping that behaviour means `addById` still logs the errcode or null. It also means `fetchHistory` still returns an empty list when the reply is null or its errcode is not 200, and the clear call still returns true only for errcode 200. I need to confirm that `getOrNull` treats every non-success case as null.

A test should check that `play` with an id in the list makes that id current and makes no call to the mini window. It should check that `play` with an id not in the list leaves current unchanged. A test on the mini window manager should check that the new entry point updates `currentAudioState` before playback starts. For the network paths, a failed result should give an empty history and a false clear, and a success with errcode 200 should behave exactly as it does today.